In SurveyGetPreviousRequest, the JSON callback parameter has an awkward, unclear name, jSONObject, which makes the response handler harder to read. Rename it to something that says what it holds. Error handling, the 4098 fallback and the survey id of 0 must all behave exactly as they do now.

The anonymous JsonRequestListener in SurveyGetPreviousRequest overrides onDataReceived with a JSONObject parameter named jSONObject. The name says nothing about the value's role, and its casing is unclear. The handler first checks for an "error" key. If one is present, it reports the error object's "code", or 4098 when there is no code. Otherwise it builds a SurveyQuestionCollection from the object and passes it to onPreviousQuestionReceived with survey id 0. Any exception from building the collection or from the listener call is logged and reported as 4098. I want to call the parameter response, since that is what it is.

This is a pure rename of a local parameter. The only places that need updating are its three uses: the has("error") check, the optJSONObject("error") call and the SurveyQuestionCollection constructor. Nothing outside the listener can see a parameter name, so no other code needs to change. I leave the comments and control flow alone. No new test is needed, but existing tests for the error path, the 4098 fallback and the success path should still pass unchanged.